The settings list adapters key their delegates and their items' view types with bare integers like 1 and 5. Nothing ties a delegate key to the matching item's value, so a typo or a reused number breaks row creation and is hard to spot. Both sides should refer to one shared, named source of view-type ids.

Today TechInformationRecyclerViewAdapter registers SettingsHeaderDelegateAdapter under 1 and TechInformationDelegateAdapter under 5 in its SparseArrayCompat. TechnicalInformationSubItem.getViewType() also returns a literal 5, and comments (a KDoc on the sub-item and one in the adapter) are the only things asking the two to stay in sync. The comment in the adapter notes that a type without an entry fails in onCreateViewHolder, so any drift between the two literals only shows up at runtime. The same pattern repeats in SettingsRecyclerViewAdapter, PreferencesRecyclerViewAdapter, PreferencesAdsDelegateAdapter, SettingsItem and SpacerItem, and they share ids such as 1 for the header, 6 for messages and 8 for the spacer.

I'll use one AdapterConstants object in be.velmevo.settings.ui.adapter, with names like HEADER and TECHNICAL_INFORMATION. Each adapter and each item then references those names. I prefer this over per-adapter private constants because the header, message and spacer ids cross adapters, and one shared table makes collisions visible. The numeric values have to stay exactly as they are now (HEADER 1, TECHNICAL_INFORMATION 5, and so on), so behaviour is unchanged. The stale "Must stay 5" comment on the sub-item probably deserves a rewording. A test should check that every item's getViewType() has a registered delegate in its adapter, and that the constants are distinct.